The user profile screen does nothing today: it can be opened, but there is no way to start a private chat with that person from it. Users expect a chat button on someone's profile. The RongCloud conversation settings test should also reach the chat the way a user does, through the profile, and no longer by calling the chat wrapper directly.

UserProfileActivity currently extends TitledActivity. It only holds EXTRA_USER_ID and a static start helper, and it has no layout or behaviour of its own. The profile therefore has no chat entry point. In RongCloudTest, conversationSettingsMuteClearAndBlock opens the chat by calling RongCloudWrapper.startPrivateChatting(from, "u2", "Bob") directly, so the user-facing path is never tested. I am giving the profile an onCreate that sets a content layout, initialises the header, reads the user id from the intent, and wires a profile_chat button to RongCloudWrapper.startPrivateChatting. The class moves to FrameActivity so it can use setContentView plus initHeader. The user id is passed as the display title as well, because the profile has no name to hand. A null id from a missing extra probably still needs a look.

In the test, I build UserProfileActivity with Robolectric, pass "u2" as the extra, call setup(), and click profile_chat. After that, opened() should still return the ChattingActivity. The existing mute, clear and block assertions then show that the chat started from the profile targets u2. That requires importing UserProfileActivity.